The request model classes annotate their fields with an unclear annotation, p9.b_2, to give the JSON key names. EngagementRequest2 and similar payload classes should map their snake_case keys (site_id, operator_id, media_options and so on) through Gson's standard field-name annotation. The mapping should read plainly and serialize predictably.

In EngagementRequest2, every public final field (siteId, operatorId, visitorContext, media, mediaOptions, webhooks, and the constant source set to "sdk") carries @p9.b_2 with its JSON key. It is unclear what that annotation is or whether the serializer honours it. The same pattern appears in MediaRequestBody, ChannelInfo, ClientConfig, QueuedRequest, SurveyWrapper and the engagement payload classes. I want Gson's SerializedName on each field, so the key names follow the documented Gson behaviour. I keep the fully qualified name rather than adding an import. That matches the existing inline style and keeps the edit to a single token per field. The key strings stay exactly as they are.

The annotation name has to change everywhere in one pass. A mix would leave some classes on the old annotation. Enum constants such as QueuedRequest.RequestState also need the swap, because Gson maps enum values by SerializedName. One thing needs a look: Gson's default reflective adapter probably skips static fields but includes final instance fields. So source should serialize as "sdk", but I should confirm that. A test should serialize an EngagementRequest2 and assert the snake_case keys and "source":"sdk". It should also round-trip a RequestState string such as "request_sent".